Quarter-turn and half-turn rotations are written in scattered, inconsistent ways across the city and car code. Some are hand-casts of Math.PI / 2 into a local float, some are a bare 1.5707964f literal, some are FastMath.PI/2. This makes the angles hard to read and easy to get wrong. All of them should be expressed one consistent, readable way, with no change to the resulting rotations.

In City, the two methods that build window geometry each declare a local float named pi. That name is misleading, since the local holds Math.PI / 2 cast to float, a quarter turn. The local is then passed to geo.rotate as the X angle. jME already provides FastMath.HALF_PI, a float quarter turn, so I'll import FastMath and pass HALF_PI directly. That removes the misleading local and the double-to-float cast. The same pattern shows up elsewhere and needs the same treatment: CarRouteDraw uses (float) Math.PI and its half, CarControl uses the 1.5707964f literal and another local pi, and March uses FastMath.PI/2. I'll keep the comments next to those angles but reword the CarControl one so it no longer quotes the literal.

The risk is a change in numeric value. Math.PI / 2 cast to float and FastMath.HALF_PI should be the same float, or differ by at most an ulp. Any difference would be invisible in these visual rotations and the bounding-box setup. Since behavior should not change, a useful check is that a window quad's world rotation matches the previous value within a small epsilon. The lamp angle in CarRouteDraw should also still reduce to -getAngle, with the right lamp offset by PI.